Downloads are moving to a new download engine, and the old listener interface that the WeChat pay plugin presenter relies on is going away. Without an update, the presenter no longer compiles. Users who need the WeChat payment plugin must still get it downloaded and installed, and must still see a payment failure message when the download fails.

Today WeiXinPluginPresenter passes a downloader.DownloadListener to DownloadManager.addUrlTask. On onStateChanged with state 5 it hides the loading view and installs the file from AppConstants.DOWNLOAD_DIR. On onFailed it reports "下载支付插件失败". The new engine's tasks and listeners live in b6, as b6.DownloadTask and b6.TaskListener. Its callbacks are onTaskUpdated and onTaskChanged. The new DownloadService treats onTaskChanged as the failure path and broadcasts it as STATE_FAILED, so I map onFailed to onTaskChanged and onStateChanged to onTaskUpdated. I switch the imports and keep the bodies the same. I keep the parameter name errCode, although the new interface probably passes a state there.

The success check still compares against the literal 5. The MagicButton documentation uses 5 for paused and 8 for finished. Before relying on this path, I still need to check which value DownloadTask uses for a finished download. Other callers of the old downloader package probably need the same migration. A test should confirm two things: a finished download hides the loading view and triggers the install, and a failure callback reports the payment failure text.